The chat-detail item view binders are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as noise. I want them cleaned up across the binders so the view-holder code reads cleanly, with no change in behaviour.

In `CDLeftTvViewBinder.ViewHolder`, each field (`ivHead`, `tvContent`, `tvName`, `tv`) is assigned from `itemView.findViewById(...)` with a hand-written cast to `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. It probably needs a compileSdk at API 26 or later, or an equivalent support-library setup, and I should confirm the project builds against that. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I'll apply the same cleanup to the sibling binders (voice, image, article, meta, card, centre text, and the right-hand variants), including the `helper.getView` call in the right-hand article adapter, if `BaseViewHolder.getView` is generic too. Casts that pass results as method arguments need care, because inference there takes its type from the method's parameter. No new tests are needed; a clean compile, plus a quick render of each chat item type, confirms nothing regressed.